The reminder dialog's click handler compares and sets view visibility with bare integers (0 and 8) and sets Calendar fields by raw field numbers (1, 2, 5, 11, 12, 13). Readers need comments to decode these, and the comments can drift from the code. The same pattern appears in the notes list adapter, the add-category sheet, the messages screen and the time picker save path. I want the magic numbers replaced with the framework's named constants so the intent is readable, with no change in behaviour. Tap, back and commit flows must work exactly as before.

The handler has two branches. The first runs when the user confirms. It checks which panel is open, meaning the year/month picker (switchLocationTop), the date picker (reminderTopRow), the time picker (scheduleLayout) or the repeat panel (layoutDateStart), by comparing getVisibility() against 0. It hides that panel with setVisibility(8) and then commits the picker values into a Calendar through calendar.set(1, …), set(2, …), set(5, …), set(11, …), set(12, …) and set(13, 0). The second branch is the back path. It does the same visibility checks without committing anything, and it dismisses the dialog when no sub-panel is open. One comment says "Visibility 0 is VISIBLE and 8 is GONE", and another lists the Calendar field numbers.

The cause is simply that the constants appear as literals. Nothing is functionally wrong. The problem is readability and the risk of a typo such as 4 versus 8, or 11 versus 10, which would change meaning silently. View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4. Calendar.YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12 and SECOND is 13. Substituting the names is therefore behaviour-preserving because they are compile-time constants. Once the names are in place, the explanatory comment about field numbers can go. I keep the comment about Calendar months starting at 0, because pickerMonth - 1 still needs that explanation. I also keep the visibility comment's description of the panel flow.

I could instead introduce local helpers such as isVisible(view) or hide(view), because ViewUtils.show already exists. That would touch more behaviour surface, though, and it mixes a refactor with a rename. Straight constant substitution is the smallest change that removes the ambiguity, and it keeps each site easy to verify against the old number. The commit block is also duplicated three times, for the date, time and repeat paths. Factoring it out is tempting, but I leave it for a separate change.

For edge cases, I must map 8 only to GONE and never to INVISIBLE. A spot where INVISIBLE (4) is used, like the lock-related imageBack toggle in the notes adapter, has to become View.INVISIBLE rather than GONE. Calendar.DAY_OF_MONTH and Calendar.DATE are both 5, and I use DAY_OF_MONTH to match the existing intent. The repeatType ternary still uses literals 0–4, but those are app-specific repeat codes, not framework constants, so I leave them alone. The same goes for getSharedPreferences("Prefs", 0), where the 0 is a mode rather than a visibility value. The file needs View and Calendar imports, so I should check that both resolve, because View is already referenced.

Other sites follow the same pattern. The notes adapter's title, bookmark, reminder and lock icons, and its today/yesterday date comparison, need updating. So do the add-category sheet's suggestion buttons and its int i default, the send icon in the messages fragment, and the hour, minute and second setting in TimePickerSaveListener. Each should be converted and have its now-redundant number comments trimmed.

Tests should pin down that behaviour is unchanged. Confirming the date picker should hide it, show layoutDateEnd and set the calendar to the chosen year, month minus one, day, hour and minute, with seconds at 0. Back from the year/month picker should return to the date picker. Back with no panel open should dismiss. Confirming the repeat panel should copy repeatType into the note, and backing out of it should not.